Payloads that need no resolving (the ones that are not resolvable) sometimes reach the caller through the error callback. They should always come back through the normal resolved callback, so clients handle them like any other finished payload and never see a spurious resolver error.

Today, when `ResolveUtils.isResolvable(payload)` is false, the resolver runs `ResolveUtils.simulateResolver(payload)` and branches on `isSuccessful()`. It calls `onPayloadResolved` with the content data on success and `onError` with `resolved.getError()` otherwise. For a payload that has nothing to resolve, that failure branch makes no sense to the listener: nothing was contacted and no credentials were used, yet an error arrives. I'll drop the branch and always hand `getContentData()` from the simulated container to `onPayloadResolved`.

I'm keeping `simulateResolver` rather than passing the raw payload, so any content shaping it does still applies. The edge case to confirm is what `getContentData()` returns when the container is unsuccessful. It should probably still hold usable data and not null, and I need to check that. The not-started check and the credential checks stay ahead of or after this branch unchanged. A test should assert that a non-resolvable payload always triggers `onPayloadResolved` and never `onError`.